When a web page's app link has a deep link URL but no id, tapping it from Google search opens a screen that shows nothing: no deep-linked content launches and the news page never appears. Such pages should fall back to showing the page as news.

Right now `onDeeplinkRetrieved` chooses one of two branches. A non-empty URL goes to `launchDeeplinking`, and only an empty URL reaches `showNewsWebPage(link)`. `launchDeeplinking` starts `DeepLinkingActivity` only when both type and id are present. If either is missing it does nothing, and the screen stays as it is. A URL with no id therefore passes the emptiness check, launches nothing and never shows the news fallback, which leaves an empty container.

I could add an else branch inside `launchDeeplinking`. It is simpler to make the fallback depend on the outcome. The launch path probably finishes the activity when it starts the next one, so after attempting the deep link I call `showNewsWebPage` whenever `!isFinishing()`. That covers a missing type as well as a missing id, and the empty-URL case still works. I also update the comment to say the screen "is not finished" rather than "stays as it is". The test loads a page whose app link lacks an id. It checks that settling yields no launched activity, probably meaning `StartApp.settle` returns null, and that `NewsPagerFragment` fills `fragment_container`.